NoticeViewHolder can only be built through its adapter-taking constructor, and its view references (root, icon, title, content, time) cannot be set or read from outside the class. Other code needs a no-argument constructor and accessors for each of those views so it can build and fill a holder itself.

Today NoticeViewHolder keeps its rootView, iconView, titleView, contentView and timeView fields private to itself. The only visible path hands back holder.rootView from inside the class. Callers that want to build a holder and wire up its views directly, such as other helper classes that are probably being reworked with it, have no entry point. I will add a no-argument constructor that delegates to the existing adapter constructor with a null NoticeAdapter. The explicit cast picks that overload over any other single-argument one. I will also add plain setters and getters for all five views. This leaves the existing construction and inflation logic alone.

Edge case: a holder made without an adapter has a null adapter. I still need to check every place in the class that uses the adapter and make sure it tolerates null. Tests should pin down that each setter's value comes back from its getter, and that the no-arg constructor does not throw.